Once a catalogue is created for a client from the share screen, the test stops at checking the request that was sent. It never checks what the user sees next. It should also confirm that a "Catalogue created successfully" message appears and that dismissing it closes the screen, so this flow is covered from start to end.

The test in CatalogueShareTest waits until the backend receives My_Catalogue/make_catalogue. It then asserts that the request carries clientlist=302 and catalogue_name=Diwali picks. Nothing follows that, so the confirmation the app should show afterwards, and the return from the screen, go unchecked. A regression that drops the message or leaves the user stranded on the form would still pass. The sibling feedback tests will pick up the same pattern. They will find the shown dialog by its dialog_message view, assert the text, click positive_button, and then check where the user lands.

I'll reuse the dialogWith helper from StoreTestBase, so I'm not searching ShadowDialog by hand. The test should pin the exact text "Catalogue created successfully", since a vaguer check would miss wording changes. It should also assert that the activity `s` is finishing once the button is clicked. Whether the app code already shows this dialog and finishes on OK still needs a look. If it doesn't, that behaviour has to change alongside the test.